In ValidateDialog, local variables carry lowercase type-derived names like captchaloader and textview. They say nothing about the variable's role and read poorly next to the camelCase used elsewhere. Give them descriptive camelCase names so the captcha loading and refresh-link setup code is easier to read, with no change in behavior.

In loadCaptcha, the CaptchaLoader is held in a local called captchaloader, created with this and then started. In the dialog setup, the TextView found by R.id.tv_refresh is called textview. Its paint flags are set to UNDERLINE_TEXT_FLAG, its text is set to R.string.text_validate_refresh, and it gets a ValidateClickListener with byte 0. Neither name says what the object is for, and "textview" is the worst case, because the dialog deals with several text views. I'm renaming them to loader and refreshView. Both are locals, so nothing outside these methods is affected, and the same cleanup is happening in the other classes being touched with this one.

This is a rename only. I'm leaving the setFlags call as it is, even though the comment notes that it replaces all paint flags instead of adding one, because changing it would change rendering. I'm also leaving the shared click listener keyed by view id alone. There is nothing new to test. Any existing dialog behavior, such as refreshing the captcha from the underlined link, should behave exactly as before, and nothing else depends on the old local names.